The coin-placement code in Coin positions its sprite and its shadow through one-letter calls, `h` and `i`. Nobody can tell what they do without looking up the sprite class. The same cryptic names run through other game classes. I want them to use the readable sprite API names so the positioning logic can be understood and kept up, with coins landing exactly where they do today.

Today Coin picks a sprite in one of two ways. On one branch it calls getTextureName(), which Fruit relies on. On the default branch it uses "game_drop_coin". In both cases it centres the sprite horizontally in the cell with x + (offset - width) * 0.5f. It sets the vertical position with a 0.98 factor on the fruit branch and 0.68 on the default branch. Only the default branch builds a shadow, which is centred under the coin and sits 0.35 of the coin's height below it. The positions are applied through `h` and `i`. The arithmetic next to them reads getX/getY, so these are probably the X and Y setters, and I will rename them to setX and setY.

This is a pure rename, and every expression and factor stays the same. I will not fold the two calls into setPosition, even though other classes use that. Keeping them separate keeps the change mechanical and the behaviour easy to check. The same renaming is needed wherever these sprite, atlas, animation and MathUtils methods are used, for example findRegion, setPlayMode, isFlipX and setRotation, and I still need to check the remaining callers. A test should pin the resulting coordinates of the coin sprite and its shadow for both branches, so any future mix-up of setX and setY shows up.